The list adapters and the single-leg view model have clumsy APIs. Adapter contents are pushed through a Java-style setter. The single-leg view model's bind parameter is named `multiLeg`, although it receives one leg. I want idiomatic Kotlin APIs, with every caller updated and behaving as before.

Each row's `onBind` calls `setList` on three bullet-point adapters: facilities, first class and standard class. It then calls `viewModel.onBind(multiLeg = ...)`, passing `singleLegModel` under a name that suggests a multi-leg journey. I am turning the adapter contents into an assignable `list` property and renaming the view model parameter to `singleLegItem`. Kotlin callers of a Kotlin property cannot use a `setList` method, and this call site passes a named argument. Both renames therefore break existing callers. I could keep a `setList` wrapper, but that leaves two ways to do the same thing, so I'd rather update every caller.

Besides this view holder, `StationInfoFragment` and both adapters in `JourneyFragment` need the assignment form. While in `JourneyFragment`, I'll make the nullability of the toolbar `findViewById` lookup explicit. In the row, all three lists must still be replaced on every bind, before the view model bind and `executePendingBindings`, so recycled rows carry nothing over. A test should bind a row, rebind it with different facilities, and assert that only the new entries appear. I still need to check that assigning the property refreshes the adapter just as `setList` did.